Two background fetches in the Hamburger fragment parse JSON through throwaway variables named `x`, `temp`, `temp2` and `ret`. This makes the parsing code hard to follow and review. The code should read clearly while doing exactly what it does today: same requests, same returned values, same failure handling.

The patients fetch builds a URL from `user_guid`, wraps the body from `HelperFunctions.APIRequestGET` in a `JSONObject` called `x`, and pulls `patients` into `temp`. It then pulls the `patient` array into `temp2` and returns that. The clinician fetch declares `ret` up front, assigns the parsed response later, and returns it. Nothing here is broken. The names just say nothing about the data, and `ret` is declared well before it is used.

I'll call the parsed patients response `response` and the nested object `patients`, and return the `patient` array straight away. In the clinician method I'll drop `ret` and return `new JSONObject(response)` directly. I'm not changing the control flow: both still sit inside their existing try blocks, the patients catch still prints the stack and returns null, and a missing key still throws into that catch. I can't point to any test for this, so I'll check by reading the code and by making sure a missing `patients` key still ends in null.